In the chat diff "add" deserializer, the local holding each entry's "value" element is called value1, right next to another variable named value. The two are easy to confuse when reading or editing. Give it a descriptive name without changing behaviour.

For each patch entry, the deserializer reads jag.get("value") into value1. It then fills datum's value from it: as a string, or as serialized JSON for an object or array, via gson.toJson. The name value1 says nothing about what it holds. It also sits beside an outer variable named value, so a reader has to keep checking which one a branch touches. I'm renaming it to fieldValue everywhere it is used in this block: the getAsString call, both isJsonObject and isJsonArray checks, and both gson.toJson calls. I'm not restructuring the block, because this is purely a readability change.

The first branch tests value.isJsonPrimitive(), not the local. I'm leaving that check untouched here. It deserves its own look, since the mix-up the rename targets shows up there too. Behaviour should be identical, so existing deserialization tests for string, object and array values should pass unchanged. If no test covers those three cases, it is worth adding one.